In-app push cards are never reported to the push SDK as shown or tapped. Only the system-notification path sends feedback today, so impressions and clicks on in-app cards go uncounted in the push statistics. Callers need a simple way to report both events.

PushHelper already wraps PushManager.getInstance().sendFeedbackMessage for notification feedback. The visible branch passes action code 60002 along with two string arguments that are probably the task id and the message id. Nothing handles in-app cards, so the card code has no simple call for reporting a display or a tap. I'm adding two small static methods, one for "shown" with 60001 and one for "click" with 60002. Each takes a Context plus a nullable taskId and msgId and returns the SDK's boolean result. I'm keeping them separate rather than exposing one method that takes the raw action code, so callers can't pass a wrong number.

I pass null ids straight through to the SDK. I still need to check how sendFeedbackMessage handles a null id; the boolean return lets a caller tell whether the report went out. The card UI still needs to call these methods, and I need to find the right place for that. A test should pin down which action code each method sends and confirm the ids reach the SDK unchanged.